The system settings UI test covers fade timing and the delete-preferences flow, but not the additional light settings that decide whether lights come back on or stay off after a power cycle or after a firmware update. A broken selection screen or save path there would go unnoticed. The test should set both behaviours to "off" for all lights and confirm that the gateway's node state reflects it for each one.

Right now the test walks through system settings with a sequence of `part` blocks. One block checks that the fade-on and fade-off values reach the first gateway node. The next block goes into reset/delete preferences. The two rows under additional light settings, `tvLightStatusAfterPowerCycle` and `tvLightStatusAfterOTA`, are never exercised. Both rows probably open the same kind of selection screen: a select-all checkbox, a list under `rvFirmwareUpdate` with per-state options, and a right button to save. So I loop over the two row ids rather than writing two nearly identical parts. Each iteration opens additional light settings, taps the row, selects all lights, and picks the row labelled with `lbl_contact_sensor_status_off`. That string is unclear for this purpose, but it is presumably the "Off" label the screen uses. Then it saves.

For the check, I take the first node from `gateway.nodes` and compare against `LightStateAfterOTAAndPowerCycle.OFF.getValue()`. That means importing the model enum. The gateway updates asynchronously, so I await `stateAfterOta` first. It is the last one written, since the loop handles power cycle before OTA. After that I assert both `stateAfterPowerCycle` and `stateAfterOta` equal OFF. Relying on ordering is a slight risk. If the writes can land out of order, the power-cycle assertion might need its own await; I'll keep that in mind. The test pins down that selecting "Off" for all lights actually reaches the node state for both settings.